In the Staedty screen's onCreate, every view lookup still casts the result of findViewById by hand: the toolbar, the AdView, and all the ButtonStaedty buttons from 1 through 33. The compiler can already infer these types, so the casts are just noise. They clutter an already long and repetitive method, and lint flags them as redundant. The other sound-board activities are being cleaned up the same way. This screen should match them: shorter lookups, the same behaviour, each button still playing its own clip, and no change to the layout, the ads, or the context menu.

Right now onCreate calls setContentView with activity_staedty and then looks up views. The Toolbar goes to setSupportActionBar. The AdView is found after MobileAds.initialize and loads a fresh AdRequest. Then thirty-three Buttons, B1 to B33, each get a listener that calls managerOfSound with the matching staedtyN clip. Every one of these lookups is written with an explicit cast, as in (Button)findViewById(...), (Toolbar), or (AdView).

Those casts are left over from when findViewById returned a plain View. On current SDKs and AppCompat it is generic, so the target type is inferred from the variable it is assigned to. That makes the casts redundant, and the IDE reports them as such. Since the other activities, like Generals, English and Hitler, are getting the same treatment, Staedty should follow so the project reads consistently.

I'm keeping the change narrow: drop the cast on each lookup and leave everything else alone. The code suggests a bigger refactor, because the thirty-three nearly identical blocks are begging for a loop over an id array or a shared listener. I'm not doing that here. The comment in this file says that button N must stay wired to clip staedtyN, and that this pairing must match the id-to-name chain in onCreateContextMenu. A loop would shuffle that mapping, and a mistake in it would quietly make a button play the wrong clip. View binding or a similar tool would touch the build setup and the other activities. Removing the casts keeps every id, every clip constant and every listener exactly where it is, so the pairing stays visibly intact.

There are a few edge cases to think through. Removing a cast changes when a type mismatch would show up. Before, a wrong view type in the layout failed at the explicit cast. After, it fails at the implicit cast the compiler inserts for the generic return. Both happen at runtime in the same onCreate call, so the behaviour is effectively the same. The Toolbar import matters. The target type is whatever Toolbar the file imports, and it has to match the class used in the layout, because setSupportActionBar needs the AppCompat toolbar. I'll check the import rather than assume it. The ordering comment, which says setContentView must come before the lookups, still holds, and I'm not moving any calls.

As for what else has to change: inference only works if the compile SDK is new enough that findViewById is generic. That is probably already true, since the other activities rely on it too, but I should confirm the compileSdkVersion. onCreateContextMenu and managerOfSound need no edits. I should still scan the rest of this file for any remaining casted lookups outside onCreate, so the cleanup is complete.

For a test, I want to pin down that launching the activity still inflates the layout without a ClassCastException. It should also confirm that the toolbar becomes the action bar and the AdView is found. The most useful check is on the pairing. Clicking ButtonStaedtyN should call managerOfSound with staedtyN for every N from 1 to 33, and long-pressing a button should still produce the context-menu entry tied to the same clip. An instrumented or Robolectric test that iterates over the ids and verifies the clip chosen would catch any accidental miswiring, both now and in a later refactor.